ExperienceEventsHandler no longer lines up with the rest of the experience code: it still uses the old Feature type and builds its event collector and release action in a way that no longer fits. It should build and behave as before, launching its work the same way BridaNixHandler does.

Today the handler imports Feature from app.media4. Each time it re-subscribes, it cancels the old job and launches AppContainer.rentaNex.eventFlow with onEach(ExperienceEventsCollector(this)). On ON_DESTROY it launches ExperienceEventsReleaser(this) on dispatchers.scheduler. BridaNixHandler is moving to experience.Feature2, aliased as Feature, so the rest of this file keeps compiling unchanged. I am doing the same here. I am also moving to the two-argument constructor form (this, null), the way VoiceControlDisableAction is gaining a constructor whose continuation argument is ignored. The collector and releaser probably gain that same form, but I still need to check.

I pass the collector and releaser with explicit casts to suspend (Any) -> Unit and suspend CoroutineScope.() -> Unit. That matches the pattern BridaNixHandler is moving to for its releaser, rather than changing the onEach and launch call sites some other way. The risk is that these casts are only loosely checked. If either class does not actually implement the matching suspend function type, the failure shows up only when the flow starts or the release launches. A test should pin down two things: events from eventFlow reach the collector after the job is relaunched, and ON_DESTROY runs the releaser on the scheduler dispatcher.